The quote model names are backwards. Rows from the favourites table are typed as Quote, and rows from the quotes table are typed as FavouriteQuote. This makes every signature and cast misleading. I want each table's row type to carry the matching name, with no change in behaviour.

RemoveFavouriteCoroutine takes a Quote, calls db.removeFavourite(quote.id), and then switches to Main to run DeleteFavouriteSuspend. That Quote is really a favourites row, since QuoteDatabase.getFavourites returns Flow<List<Quote>> and addFavourite takes a Quote. Meanwhile getQuotes and randomQuote hand out FavouriteQuote. The confusion comes from the names alone. Adding comments would only paper over it, so I am swapping the types at every use site. Favourites become FavouriteQuote and quote rows become Quote. Here I also rename the field to favourite so the call reads db.removeFavourite(favourite.id). Removal still goes by id alone.

The risky part is the Java side. QuoteDiffCallback, QuoteDetailAdapter and QuoteDetailActivity cast rows out of raw lists based on kind or hasFilteredQuotes(), and QuoteActionListener casts its row based on instanceof. If any branch is missed, the compiler won't catch it, and the app throws ClassCastException at runtime. Those casts and their comments have to flip together. FavoriteToggleCoroutine and QuoteDetailClickListener need the same swap. The tests should keep pinning behaviour: adding a FavouriteQuote emits its id and isFavourite turns true. AppFlowTest's favourites screen should still delete rows and show the empty state.